The launch path's web-view base-package preload and the CSS pre-parse have no way to be gated from the remote preload config. Ops need a Horn switch to turn off CSS pre-parsing at launch, with parsing on by default. They also need the web-view preload to follow the existing preload switches. Then both can be rolled out and rolled back remotely.

Today the preload config already carries `isPreloadEnabled()` and the `enablePrecreateWebViewAndInject` flag, but nothing speaks for CSS. The new `CssPreParseManager` on `MSCEngine` needs to ask whether it should run. The web-view base preload task also needs to read its two gates: preloading at all, and pre-creating a web view with the base package injected. I am adding a `disableCssPreParse` field to `Config` and a static `isCssPreParseDisabled()` reader. The field is phrased as a disable so that a missing key leaves pre-parse on. I am also adding `X()` and `Y()`. They only delegate to the existing switches rather than adding new fields, so one Horn payload keeps controlling both paths. The names are unclear, so doc comments say what each means.

A test should set `enablePreload` and `enablePrecreateWebViewAndInject` through `onConfigReceived`. It should then check three things: the preload task hands on the fetched package, a pre-init web view exists under the base-package key, and the first-preload state becomes `BACKGROUND_INIT`. Finally it should reset the config, so later tests see the defaults.